Across the activities and view helpers, every `findViewById` result is still cast explicitly to `ImageView`, `TextView`, `RecyclerView`, `SwipeRefreshLayout` and so on. The lookups should rely on inferred view types so the code is less noisy and more consistent.

In `IFVipInviteListActivity.onCreate` the background `ImageView`, the `refreshLayout` and the `recyclerView` are each fetched with `findViewById` and then cast. Since `findViewById` is generic and returns `<T extends View> T`, assignment to a typed variable or field infers the type. The casts are redundant and only add clutter and lint warnings. The same pattern appears in the other activities, `RateView` and `OrderViewHolder`, so I'll clean them up the same way to keep the codebase uniform.

Behaviour doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. The existing null check on `listView` and the stream handling stay as they are. I'll only drop casts where the result is assigned to a typed target. Where the result is used directly in an expression, like the `ImageButton` cast on `edit_nick_btn` in `IFProfileActivity`, I keep the cast because there is nothing to infer from. No test is needed beyond confirming the screens still build and inflate.